Several views of the local player's units come up empty or stale: grouping, combatants, ranged units by group, the available, ready and unlocked lists, and marking roster units as listed for sale. They all read a "roster" list kept beside the bag, and that list does not track the units the player actually holds. These views should reflect the units in the player's bag, so that groups, readiness and sale listings match what the player owns. There should be one list of owned units, not two that can drift apart.

The static helpers in Unit (listByGroup, listCombatants, listRangedByGroup, listAvailable, listReady, listUnlocked) each walk Enemy.roster. They cast every element to Unit and keep those that pass a filter. The filters are group equality, a melee category, tier 1 with a ranged category, the special attribute at index 9, the special and timeLimit fields, and state 1 or a nonzero group. GameSession also uses Enemy.roster in two places: the listing reply marks units with the same level as listed and copies the cost, and list 0 looks a slot up with findById.

The trouble is that Enemy keeps the player's units in inventory, and the Enemy comment calls that the bag of Unit objects, while roster sits beside it as a separate Vector. Whatever fills the bag probably never fills roster, or fills it differently. So every consumer of roster sees a list that has nothing to do with what the player holds. I still need to check what, if anything, writes to roster today.

One fix is to keep roster and mirror the bag into it wherever the bag changes. That means two copies of the same state, and every update path must remember both. I'd rather point every reader at Enemy.inventory and delete the roster field. Deleting it also means any reference I miss fails to compile instead of silently reading an empty list. I'll update the Enemy class comment so it no longer lists a roster.

The filters themselves stay exactly as they are; only the source list changes. The casts rely on inventory holding only Unit objects, which the Enemy comment states. The GameSession comments say flagA and cost are set on the roster entries themselves so the listing shows the live objects. That still holds, now on the bag entries. A slot that findById cannot find is still ignored without an alert. All units sharing the listed level get marked, so that existing level-based matching carries over unchanged.

A test should put a few Unit objects in Enemy.inventory with chosen group, tier, state, timeLimit and special values. It should then check that each helper returns exactly the expected subset. For example, listReady should include a melee unit with timeLimit 0 and group nonzero even when state is not 1. listRangedByGroup should skip a ranged unit whose tier is not 1. It should also check that a listing reply sets flagA and cost on the bag entry of the matching level, and that removing via list 0 clears them.